On a device whose locale uses a comma as the decimal separator, such as German, float values written into SQL clauses come out as "3,14" instead of "3.14". This breaks the generated queries. Numbers must always use a point, whatever the device locale.

Today andFloatEquals builds a DecimalFormat from DECIMAL_PATTERN using only the pattern, so it takes its symbols from the default locale. The pattern trims to at most two decimals and drops trailing zeros, which is fine. But under a locale like Germany the decimal separator becomes a comma, and because the value is written straight into the SQL text, " w=3,14" is not the number the caller meant. I plan to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That fixes the separator and keeps the pattern, so the rounding and the trimmed output stay the same. Formatting with String.format and an explicit locale would also set the separator, but %f cannot drop trailing zeros the way "#.##" does.

ComboChart has the same "#.##" formatting when it writes chart rows into script text, so it needs the same fix. Other DecimalFormat uses elsewhere probably need a look. The tests should set the default locale to GERMANY, check that floatClause("w", 3.14159f) gives " , w=3.14" and that a combo row still shows 1.5 and 200, and restore the original locale afterwards.